The matches list adapter no longer builds. It imports the toast helper and the ads view from packages that do not exist, and it calls a toast method the helper does not offer. It should compile again and still show the alert toast. Callers also need to change the adapter's item list.

The adapter imports ToastHelper from app.utils, but the helper lives in app.util. The AdView import points at com.google.android.gms.adl instead of gms.ads. When the alert status icon is toggled, the adapter calls ToastHelper.show with a fourth argument of 2, whose meaning is unclear. The helper only offers a Context.toast extension that takes a message and a duration. I'm also dropping the helper's unclear b2_2 interface and its a() override, which pull in unrelated browser classes. So the fix is to correct both imports and call context.toast(msg, Toast.LENGTH_SHORT) inside with(ToastHelper), keeping the short duration. I won't add a show wrapper to keep the old call shape, because that would give the helper two entry points for the same thing.

The constructor's items becomes a public ArrayList. That is probably so the owning screen can add, clear or replace matches and then notify the adapter. Any caller that passes a read-only List now needs an ArrayList, so I still need to check every place that builds a MatchesAdapter. A test should check that toggling an alert shows a toast with msg for the short duration. It should also check that the adapter reflects changes made to items once it is notified.